On the number analysis screens, tapping the add button or the bet button before the analysis data has finished loading crashes the activity, because nothing exists yet to hold the on-screen selection. Until that first data refresh arrives, these buttons should act as if nothing is selected. Add should show the usual "select at least one" message. Bet should go ahead if the basket already has picks, and should warn otherwise.

In BaseNumberAnalysisActivity, mAdapter is created only in initListView, and that runs when the handler gets the REFRESH message. The comment there already notes that an onClick on add or bet before then hits a null adapter. The buy_zixuan_img_add branch calls mAdapter.getMap().size(), and so does the bet branch inside the LoginUtils.isLogin check. addToNumberBasket calls mAdapter.getMap() with no guard. A tap during loading therefore throws a NullPointerException. I don't want to create an empty adapter early or disable the buttons while loading. Both would mean touching initListView and the layout state. Reading "no adapter" as "empty selection" at each use is narrower and keeps the existing toasts.

In the add branch I put a null check in front of the size test, so it falls through to "请至少选择一注进行添加！". The bet condition becomes: the adapter is null or its map is empty, and addView.getSize() is 0. If the basket has items, the else branch still runs and calls addToNumberBasket, so that method needs its own early return when mAdapter is null. It also makes the method safe if something else calls it. I'll update the handler comment to say the selection is treated as empty. Tests should cover three cases before REFRESH: add shows the toast, bet with an empty basket shows "请至少选择一注！", and bet with basket items goes ahead without a crash. After REFRESH the behaviour should not change.